In the simple-mode attachment strip, a row can stop showing its upload state. Once an item finishes uploading, its status label and cover overlay are hidden. When that row's view is later reused for another attachment, for example one that is processing, uploading or failed, the label and cover stay hidden. Every row should show the correct overlay for its own item, however the view was recycled.

Both bind paths in SimpleModeAttachAdapter, the file holder and the image holder, set the percent text and then branch on item.status. The Processing, Uploading and other branches set statusView's text and percentView's visibility, but nothing in them resets statusView or coverLayout. Only the Done branch touches those two: a non-inline Done item probably hides them, while an inline one keeps the cover with an "inline" label. RecyclerView reuses holders, so a holder last bound to a Done item keeps its hidden views when it is bound to a Failed or Processing item.

I could set both visibilities in every status branch, but that is repetitive and the next new status would likely miss it. Instead I make statusView and coverLayout visible at the top of each bind, before the status chain, so the Done branch can still hide them afterwards. I change the Done comment to say that it hides them rather than decides their visibility. The second holder's Done branch still needs a look to confirm it matches. A test should mark an item Done, then reuse that file holder and that image holder for items in other states, and check that the cover and status are VISIBLE on both.